On the home screen, pull-to-refresh and load-more are crossed over. Pulling down to refresh moves the list on to the next page. Scrolling to the bottom resets paging and reloads the banners, lawyers and content. The notice text is not fetched again by either gesture. The lawyer list page has the same crossed refresh/load-more behaviour.

Pull-to-refresh should start again from the first page and reload everything shown, including notices. Load-more should only move on to the next page.

The home screen also has to keep building against the renamed lawyer adapter, notice banner binding and request-signing call.

The home page's refresh listener has two callbacks, and each one does the other's job. refresh() calls refreshSettings.loadMore(). loadMore() calls refreshSettings.refresh() and then loadBanners(), loadLawyers() and refreshContent(). So a pull-down advances the page counter without reloading anything. Reaching the bottom resets paging and refetches the whole screen. Neither path reloads the notices that feed the marquee, so the marquee keeps whatever it had at first load.

The fix is to put each body in its right place, not to add checks around the wrong one. refresh() will reset paging through refreshSettings.refresh(). It then reloads banners, lawyers and notices through loadNotices(), and ends with refreshContent(). loadMore() will only call refreshSettings.loadMore(). LawyerListPage has the same swap, and its refreshSettings calls get swapped back as well; it keeps calling loadLawyers() from both. On the home page, loadMore() now only advances the counter. Whether anything then fetches the next page is something I still need to look at.

Several names this file uses are changing at the same time. HomeLawyerAdapter becomes LawyerAdapter, built with the lawyer list and the host's context and updated through setLawyers. The binding field notificationBanner becomes noticeBanner, so the layout id has to match, and HomeFragment's onDestroyView and onDestroy stop it under the new name. RequestSigner's sign becomes signParams. It is used for the banner web view, the notice page (with an empty TreeMap) and the class detail page. I need to confirm that signParams and LawyerAdapter exist with those signatures before this compiles.

Some edge cases come with this. The marquee still creates its adapter only on the first non-empty list. It starts auto-scroll only if that first list has more than one line, and later refreshes only call setItems. So once notices reload on refresh, a list that grows from one line to several still won't start scrolling. I leave that as it is here. An empty notice list still stops the banner and keeps the old adapter. The lawyer adapter is likewise created once and then fed through setLawyers. An empty lawyer list leaves the adapter as it is.

A test should pin down that a refresh resets refreshSettings to the first page and triggers the banner, lawyer, notice and content loads. It should also pin down that load-more only advances the page and does not refetch banners, lawyers or notices. For the lawyer list page, it should check that refresh resets and load-more advances, with loadLawyers called in both cases. A smoke check on the home fragment should confirm the notice banner still stops when the view is destroyed.